The export of the frustum cone pattern has two weaknesses. The white background is a rectangle sized relative to the translated origin, so after enough panning it may no longer cover the whole bitmap, and the saved JPEG can come out with dark or unfilled areas. Also, if writing the JPEG or DXF file fails partway, the file stream is left open. Both exports should be robust.

Right now canvas1 gets its white fill from drawRect from minus bitmap_size_x, minus bitmap_size_y to bitmap_size_x, bitmap_size_y. That is in the translated coordinate space, so it only covers the bitmap while the pan offset stays within one bitmap size each way. A larger pan exposes uncovered pixels, which a JPEG with no alpha saves as black. I could make the rectangle bigger or work out the inverse of the translation, but drawPaint with the same FILL, WHITE paint fills the whole canvas clip whatever the matrix. That is simpler and covers any pan. The comment needs rewording to match. A test should pan far past the bitmap size, export, and check that the corners of the JPEG are white.

In the JPEG save method, the FileOutputStream is closed only if write succeeds. In the DXF method, the FileWriter is closed only if append and flush succeed. Either call can throw an IOException, and then the handle leaks. Wrapping the write in try/finally closes the stream on every path and still lets the exception reach the caller as before. I'm using try/finally instead of try-with-resources, probably because of the project's minimum Android API level. That still needs a check.